UiLayout.loadFile is hard to read. It has a stray Object local that is never used, an exception alias that is assigned but never read, and a parameter named just "s". Clean it up so the loading logic is clear, without changing how files are read or how failures are handled.

Right now loadFile declares an Object named stream that is never touched. The real work goes through a DataInputStream called stream1: it is opened with Draw.openStream(s), passed to readNames and readLayouts, then closed. In the catch block, ex is copied into an unused local named error, the stack trace is printed, and stream1 is closed inside its own swallowed try. I'll rename the parameter to fileName, drop the dead Object, and give the single DataInputStream the name stream. I'll also remove the error alias.

Behaviour stays the same. The doc comment says failures are printed and swallowed and callers get no signal, and that still holds. If openStream throws, the stream is still null, so the close in the catch throws and that exception is swallowed, exactly as before. The same kind of unused-local cleanup runs through several other classes. A test should check that a readable file fills the tables and that a missing file neither throws nor changes them.